The download thread's stop flag is named as if it meant "download is running", but the code breaks out of the read loop when it is true. This makes the cancel logic easy to misread. Names should say what they mean, with no change in behaviour.

Today the read loop in VersionDownloadThread breaks as soon as service.downloadRunning is true. The message with what 2 is sent only when the flag is false. The field in NewVersionService starts at false, and its comment says "whether downloading". In practice the flag works as a cancel request, so its name and comment state the opposite of its role. The progress locals have the same problem: ms holds a percentage, and msObj is an unclear name for the progress message.

I could keep the "running" name and invert every test and assignment. That means the field would have to be set to true at the start of each download, and every writer would need rewiring. Renaming the field to downloadCancelled is simpler. It keeps the false default and the exact current conditions, so behaviour cannot drift. Every place that reads or sets the old field, probably a cancel action in the service, has to move to the new name. I will also rename ms to percent and msObj to progressMsg. A test should check two things. A normal download still posts what-3 progress updates and then the what-2 message. Setting the flag mid-transfer should stop the loop and suppress the what-2 message.